The app reaches the same few helpers under several names. Dimension conversion is done through more than one method name on the density utility, resource switches such as sexNormal, containShortVideo and manHideFamilyRank are read through an older resource helper, and images go through more than one loader entry point. The sex/age badge helper is one of many callers. I want every caller to use a single, consistent set of helpers from the shared utility module, with no visible change: badge sizes, padding, colors and the flag-driven branches must look and behave exactly as they do now.

Right now the badge helper has two builders, a small variant and a larger one. Each reads R.bool.sexNormal through ResourceUtil.getBoolean. When the flag is set, it builds an ImageView (the boy icon only for sex 1, otherwise the white girl icon) and a TextView for the age, and puts them on a pill whose background is bg_sex_girl only for sex 2 and bg_sex_boy for anything else. It then sizes the pill through DensityUtils.dp. The small variant uses a 9dp icon, a 2dp text margin, 3dp/5dp horizontal padding and a 12dp height. The large one uses a 12dp icon, a 4dp margin, 5dp/8dp padding and a 15dp height. The height is forced only when the parent is a LinearLayout, FrameLayout or RelativeLayout.

None of that logic needs to change. The problem is the names. The same job is spread across DensityUtils.dp here, DensityUtils.dpToPx in AdvertBannerView, and displayImage and displayWithPlaceholder on ImageLoader elsewhere. The flag reads go through a ResourceUtil that I am consolidating into com.britevan.util.utils. That class exposes getBoolean2 and getInteger2, and both read from ApplicationUtil.getInstance().getResources(). So in this file I swap every getBoolean call for getBoolean2 and every dp call for dp2px, and leave the rest alone. The other callers (CircleView, MyZanActivity, RankFragment, ChatRedEnvelopeDialog, VideoClassifyFragment, LiveGuildAdapter, AdvertBannerView, UpLoadIdCardActivity) get the same mechanical treatment.

The code suggests another option. SexAgeHelper already holds a context, so it could call context.getResources().getBoolean directly and skip the helper. Another would be to keep the old names as thin aliases. I don't want either. Reading the flag from the context would make this one class differ from every other flag reader. Aliases would keep both vocabularies alive, which is exactly what I'm trying to remove. Reading from application resources matches how the other call sites will read these switches. A bool flag doesn't vary with an activity's theme, so the context makes no practical difference here.

The main risk is rounding. If dp2px rounds differently from the old dp (truncation versus rounding to nearest, or a different density source), the 9dp, 12dp and 15dp values could come out a pixel different on some densities. I need to look at both implementations before assuming they are equal. The other risk is imports. SexAgeHelper probably imports ResourceUtil from its old package, so the import has to point at com.britevan.util.utils. Any file still calling the old names must be found across the whole project, not only in the files I'm already touching. Once the old names go away, the compiler will catch leftovers, but only if they really are removed.

I'm leaving some existing behavior as it is. Sex values other than 1 and 2 get the girl icon but the boy background. Parents of other types keep their own layout height. Both stay unchanged in the flag-set branch. The non-flag branch isn't touched by this rename and should stay as it is.

A test should pin down the flag-set branch of both builders. Under a fixed density, it should check the icon dimensions, the text's left margin, the container padding and the forced height for each supported parent type. It should also check that sexNormal read through the new helper selects the same branch as before, for both true and false resource values. A pixel-level comparison against the values the old conversion produced is the clearest guard against a silent off-by-one.